The string helper class that the live-streaming code uses to build log messages is named StringUtils2. The name says nothing about what the class is for. The trailing "2" suggests a second, competing utility class, which leads people to ask which one to use. Rename the helper to AppStringUtils across the live module: the replay link-share screen, the anchor screen, the player manager, the link-mic dialogs, the interruption handler and the other utilities. Every logging call should produce exactly the same message text as it does today. This is a naming cleanup only, and it must not change behavior.

In this activity, StringUtils2 is used only to build log lines. Every failure path calls StringUtils2.concat with a few string fragments and passes the result to LiveLogger.log. That covers the getPublicTypeInfo exception callbacks in both the initial load and the retry path, the updatePublicType failure that also reverts the toggle, and the setPrimaryClip catch block. The class gives no hint of its purpose, and the "2" suffix invites confusion with other string utilities. I am renaming it to AppStringUtils and keeping its methods as they are.

I am doing a straight rename rather than switching callers to plain string concatenation or a different utility. The other call sites use both concat and join, in varargs form and with explicit String[] arrays. Rewriting each one by hand would risk small changes to message text. Keeping the same method names and signatures makes every edit mechanical: the import and the qualifier change, and the arguments stay exactly as they are. That includes the existing quirks. For example, "reason=" here has no leading comma, and the link-mic dialog messages have no "=" after "error". I leave those alone because this cleanup should not alter log output.

The other uses need the same treatment: AnchorActivity, LinkMicDialog, LivePlayerManager, LivePlayControlView, LiveInterruptionHandler, BitmapBlur and ActivityUtil. More files beyond those probably reference the class too, so I will search the whole project for StringUtils2 after the rename. The helper class itself also has to be renamed. Files that qualify calls without importing the class, probably because they share its package, need only the qualifier changed. A successful build is the main check, since any missed reference will fail to compile. If there is a test for concat and join, it should confirm that both produce the same output for varargs and for an explicit array after the rename.